The click listener on the UPC field's scan button in the product options edit screen is called OnTagsClickListener, which suggests it opens tags. It actually launches the UPC barcode scanner. The name should say what it does, like its ISBN and EAN-13 siblings, so readers aren't misled.

In ProductOptionsEditFragment, upcImageView gets an OnTagsClickListener. The class's own doc comment says it is the scan button of the options screen's UPC field: once the camera may be used, the scanner opens through UpcScanAction and the code comes back to the field. The neighbouring buttons use OptionsIsbnScanClickListener and OptionsEan13ScanClickListener, so the UPC one is the odd name out. Anyone hunting for tag handling would be sent to the wrong class.

I'm going with a pure rename to OptionsUpcScanClickListener, matching the existing Options…ScanClickListener pattern, rather than reusing or merging with another listener. Behaviour stays the same. The class declaration, its constructor, the import and the upcImageView wiring all have to change together. I still need to search for other references to the old name, for example in other screens, keep rules or tests, so nothing breaks. Tests only need to compile against the new name and confirm that tapping the UPC image still opens the scanner.